The vertical wind shear returned by vws comes out at about half its true value, which throws off the Ellrod turbulence index built on it. The shear should equal the wind difference between the upper and lower levels divided by the height difference between them.

Right now vws sets deltaZ to the full height difference, up[i][j] minus lower[i][j], and passes it to cdsByZ for both the u and v components. cdsByZ is probably a centred difference that divides the upper-minus-lower difference by twice the step it is given. If so, passing the full span divides the wind difference by twice the real height difference and halves the shear. I still need to confirm that formula in cdsByZ. The smallest fix is to keep cdsByZ as it is and pass half the height difference, so it gets the half-step a centred difference expects. Changing cdsByZ instead could affect its other callers, and I still need to check what those are.

A zero height difference still gives zero, so the existing comment about an infinite or NaN shear still holds. Only the magnitude is returned, as before. A test should use uniform levels with known winds and heights, for example a 10 m/s u difference over 1000 m and no v difference. It should check that vws returns exactly 0.01, not half of that.